The main-menu screen tests contain a private helper that opens a route and returns the screen it starts. A new book-screens test needs the same behaviour. Make this helper usable by every Robolectric screen test, so the route-opening logic is not copied into each test class.

In MainMenuScreensTest, the private open(route) helper gets the application from RuntimeEnvironment. It calls Router.open with the parsed Uri and takes the next started activity intent from the app shadow. It then builds that activity class with Robolectric, runs setup, and returns the result. Nothing in it depends on the main-menu test. The new BookScreensTest needs the same thing, and a second private copy would drift from the first.

I'll move the body into a top-level openRoute function beside await in the start test support file, which already holds shared helpers. Since that file has few imports, I'll write the names fully qualified. The main-menu test keeps open as a one-line delegate, so its call sites stay as they are. The behaviour has to stay identical, including the unchecked cast and the non-null assertion on the intent's component. The existing main-menu tests should still pass unchanged, and that is what shows the move is correct.